The storage scanner finds storage roots but gives no way to see what the kernel actually has mounted: which device sits at which path, and with what file system. Diagnosing why a card or a USB drive is missed or repeated needs that view. Callers want the mount table as structured entries, and an empty list, not a crash, when it cannot be read.

The scanner today builds its answers from its own scan: scanExternalRoots and scanStoragePaths give the roots and the repeated and external groups, and the debug summary joins them into one string. Nothing in it exposes the raw mounts underneath. When a root is missing or shows up twice, I can't tell whether it is mounted at all or what file system it has. Reading /proc/mounts answers that. I'll make each line a small value object with the device, the mount path and the type, and give it a toString, so a list of them prints readably in logs.

I'll read the file line by line with a BufferedReader over a FileReader. Each line splits on single spaces, and I keep only lines with at least three fields; the fields after the type are ignored. I'm not decoding the octal escapes the kernel uses for spaces in paths, because splitting on spaces leaves them as literal text. Every exception is caught, and whatever was parsed before the failure is returned. The reader closes in a finally. A test should check that short lines are skipped, that the three fields land in the right order, and that an unreadable file gives a list and not a throw. Whether the existing scan should use this list still needs a look.